The gateway request callback type used by FaceVerifyTask has an unclear name, facadeverify.a_2, which says nothing about its purpose. Other code, such as the verification client passing a device callback into the task, has to refer to it. It should have a descriptive name that states it receives a request's result, so callers can read and implement it without guessing.

FaceVerifyTask stores a callback of type facadeverify.a_2 and takes one in its constructor. When it builds the request it wraps that callback in an anonymous forwarder of the same type. The forwarder's onError and onSuccess read FaceVerifyTask.this.callback when the result arrives and drop the result if the callback is null. Each method passes status, message, data and apiMessage through unchanged. The type is a two-method interface that reports the result of one gateway request, so I'm giving it the name facadeverify.ResultCallback. It declares onSuccess and onError, each taking an int status, a String body or message, an Object extra and a String url.

The parameter names inside FaceVerifyTask differ from those in the interface, but names don't affect overriding. The signatures stay identical, so I only change the type in the field, the constructor parameter, the forwarder and the two local target variables. The forwarding logic and the null check stay as they are. Every other implementer or caller of the old type has to move too. The new VerifyClient already hands a VerifyDeviceCallback to the FaceVerifyTask constructor, so that class must implement the new interface, and I still need to check that nothing else refers to a_2. A compile of the project covers most of this. A small test should confirm that a non-null callback receives exactly the forwarded arguments and that a null callback is skipped without error.